Several message actions, such as scheduling, forwarding or replying, need to hand the core a message input built from a message that is already on screen. Today there is no shared way to do this, so each place would have to assemble session, type, text, end-to-end flag and thread details itself. We want one consistent fill-in, so these actions stay in step with what the row shows.

MessageInputBuilder's companion already works out display text for a message from its session and sender, through buildMessageText. Nothing yet turns a page's ChatMessageItem and its ChatMessage into a ZMsgProtos.MessageInput.Builder. I'll add a static helper, marked @JvmStatic so Java callers can use it, that takes the caller's builder rather than returning a new one. That way a caller can add its own fields afterwards.

The session ID comes from the item first, then the message, then an empty string, because the proto setters probably reject null. The body follows the same rule. I prefer item.messageBody because it is the text as the row renders it, and I call toString() because it may be a CharSequence with spans. Type and the E2E flag come straight from the message. Comment info is set only when isComment is true, with a null threadID turned into an empty string and threadTime carried along. Non-comment messages must leave comment info unset. The context parameter isn't used yet and is kept for later use. A test should check each fallback, and that comment info is set only for comments.